The static bases under animated level objects such as the flag and the sword are drawn off to the side of the animation instead of underneath it. Today the animation is centred on its (x, y) point, but its base sits half a frame width further right, so in a level the flag and sword appear to float beside their stands. Each base should be horizontally centred on the same x as its animation, so the objects visibly stand on their bases.

At present the constructor positions the two sprites by different rules. The animated sprite is set at x minus half its width, so its centre is x. The base instead looks up frame 0 of the animation only to read its width, and puts its left edge at x + 0.5·frameWidth − 0.5·baseWidth, so the base's centre lands at x + frameWidth/2. That formula treats x as the left edge of the animation, while the animation itself treats x as its centre, and this mismatch is the misalignment. I could instead move the animation to match the base, but other placement code probably already relies on the animation being centred on (x, y), so I will change the base. It becomes x − 0.5·staticSprite.getWidth(), with y unchanged. That also makes the frame-0 texture lookup and the texReg variable pointless, so both go, and the comments are updated to describe centring on x. The bridge, whose baseSpriteName stays null, still gets no base. The vertical placement is not part of this change.

A test should load a level that contains both a flag and a sword. It should walk the game layer's children and, for each AnimatedSprite whose horizontal centre is a known value, check that the non-animated sprite attached just before it has the same horizontal centre within a small tolerance. It should also check that exactly two such pairs are found.